Java launch sites create the milk-test batch save as a coroutine job object. They call a constructor that takes the captured values plus a trailing null continuation, and they expect an object of type C4.e_2 that they can start. The Kotlin side has only ResultMessageLoader with its suspend run(), so no such job exists. Saving a batch of milk tests from those call sites therefore does not work. The job should exist and should run the existing save unchanged.

ResultMessageLoader already does the work. It takes the milk test list, the ErrorReporter, a limit, two MutableState flags, the MilkRecordingAuthHelper, a label and a callback. Its suspend run() saves the batch and, on success, formats a count message through StringResources and shows it on the store. The Java caller does not use it directly. It builds ResumableTask 8 with the same captured values followed by a continuation argument, which it passes as null, and runs that object as a launch block through C4.e_2's l(p1, p2). I am adding a small internal job class with that constructor shape. The continuation parameter is accepted and ignored. Its l wraps a fresh ResultMessageLoader(...).run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to a Continuation.

This matches how the sibling jobs are bridged, for example SyncPageOperation, SubmitGroupJob, PerformGroupAction and TagDocumentResultJob. I am not moving the save logic into the job, so ResultMessageLoader remains the single place the save happens. That needs the intrinsics import. p1 is unused here, and suspension or COROUTINE_SUSPENDED passes back to the caller unchanged. A test should launch the job with a null continuation and check two things: the count message is shown only when the save succeeds, and the value returned from l is passed through unchanged.